When an item in the SyroRio paged list keeps its id but gets a new title or image, the list row keeps showing the old title and picture. Rows should refresh whenever an item's title or image changes, so users see current data.

Right now `DiffCallback.areContentsTheSame` in `SyroRioAdapter` returns only `oldItem.getId() == newItem.getId()`. The class comment says both checks compare only ids. Once `areItemsTheSame` has matched two items, the contents check is therefore always true. DiffUtil never sees a change, so a new title or image under the same id produces no rebind and the view holder keeps stale text and artwork. Identity by id is still correct. What is wrong is that content equality ignores the fields the row actually shows.

I'll have the contents check also compare `getTitle()` and `getImage()` with `Intrinsics.areEqual`, which handles nulls on either side, and update the class comment to match. I'm not relying on `DetailSyroRio.equals`, because it probably includes fields the row doesn't display and would cause needless rebinds. A test should check that a same-id item with a changed title, or with the image going between null and a value, is reported as different contents, and that an identical item is not.